The reminder notification code uses names that make it harder to read than it needs to be. The NotificationManager sits in a variable called `mynotification`, which reads like a Notification object. The integer passed to `notify` is called `myNotificationKey`, although Android calls this value a notification id. Anyone tracing how SMS and call reminders replace each other has to decode these names first. The names and the related comments should match Android's own wording, and the behaviour must stay exactly as it is.

Today the `ReminderNotifier` constructor gets the system NotificationManager and stores it in `mynotification`. It then sets `myNotificationKey` to 1 for SMS or 2 for calls and finally calls `notify` with that value, so a repeated post replaces the earlier reminder of the same kind. The logic is fine. The trouble is only the naming. `mynotification` sounds like the notification itself rather than the manager that posts it. "Key" is not the term Android uses for the first argument of `notify`. The Javadoc and the inline comment repeat the word "key" as well.

I'm renaming the field to `notificationId` and the local to `notificationManager`, and rewording the two comments to say "id". I'm not changing the values 1 and 2 or hoisting them into constants, because that would go beyond a rename. The field is private, so nothing outside the class can depend on its name. I should still search the project for any reflective or string use, though that is unlikely. Nothing else in this file needs to move, and the notification's flags, sound, vibration and LED handling stay as they are. The same tidy-up is probably worth doing elsewhere, for example the misleading flag names in the EULA and block-period helpers. Since behaviour must not change, a useful test posts an SMS reminder and then a call reminder and checks that they use ids 1 and 2. It should also check that posting a second SMS reminder still replaces the first.